The ViewModel factories in the chat feature, including ChatDetailViewModel_Factory, are typed against g4.c_2. That name says nothing about what the type is, and readers have to look it up to learn that these classes are Dagger factories. Every provider field and every constructor and create() parameter carries the same unclear type. I want these factories written against Dagger's own factory type under its real name, so the code is readable and plainly matches the rest of the dependency injection setup. The number, order and behaviour of the providers must not change.

Right now ChatDetailViewModel_Factory implements c_2, imported from g4. It holds twelve providers, from chatDetailLoaderProvider through fileManagerProvider, each typed as c_2. Its private constructor and its static create() take the same twelve c_2 arguments in the same order. The class comment says get() resolves every provider on each call, so each call yields a new ChatDetailViewModel. The constructor comment says the providers must stay in the order of the ChatDetailViewModel constructor parameters. The type name c_2 is unclear. Nothing near it explains what it is, even though the class is plainly a Dagger-style factory.

The need is readability and consistency. The sibling factories are BondSettingsViewModel_Factory, ChatSettingsViewModel_Factory, AgentDetailViewModel_Factory and ChatTabViewModel_Factory. Some of them spell the type fully qualified as g4.c_2 and others import it. All of them are moving to dagger.internal.Factory in the same change. If ChatDetailViewModel_Factory stayed on c_2 it would be the odd one out. It might also stop lining up with whatever now consumes these factories.

I'll swap the import from g4.c_2 to dagger.internal.Factory. Then I'll retype the class's implemented interface, all twelve fields, the constructor parameters and the create() parameters. I won't add a generic type argument here. The siblings use Factory raw too, and AgentDetailViewModel_Factory already suppresses "unchecked" and "rawtypes" for exactly that reason. Parameterizing only this file would mean touching the casts in get() and would break symmetry for no gain. I also considered a type alias or a local wrapper interface, but Java has no aliases, and a wrapper would just rename the problem.

The edge cases are about keeping behaviour identical. Parameter order must stay exactly as it is, because the constructor comment ties it to the ViewModel's constructor. The create() body must still build a new factory on each call with nothing cached, as its comment says. The body of get() isn't part of what I'm editing, but it calls a method on each provider. I need to check that whatever get() calls on these fields resolves on dagger.internal.Factory. If c_2 exposed a differently named method, get() has to be updated to call it as well. This file has no @SuppressWarnings block in view, so I should check whether raw-type warnings appear and whether the annotation belongs here like in AgentDetailViewModel_Factory.

Other places have to move in step. Anything that implements c_2 and is passed into create() has to become a Factory. That probably includes the generated component or module code that wires these factories, plus any remaining factories in other features. I'll search the project for every remaining reference to g4.c_2 or a bare c_2 import. Once nothing uses g4.c_2, it can likely be deleted, but only after that search comes back clean.

A test should show that ChatDetailViewModel_Factory.create() accepts twelve Factory instances in the documented order. It should check that get() returns a distinct ChatDetailViewModel on each call, with every provider resolved each time. Passing stub factories that count their invocations would pin both points down. Compiling the whole dependency graph is the broader check that no caller still hands in the old type.